The voice call screen no longer builds against the reorganised call and utility code. The overlay-permission helper now lives in a different package with a renamed check, and the call manager and call receiver manager expose renamed members for showing the floating window, hanging up, and marking the call page open. The screen must compile against these current APIs and behave exactly as before: shrink to the floating window when overlay permission exists, hang up from its button, and clear the call-page flag when destroyed.

Right now the activity imports PermissionHelper from app.core.lib.util and calls hasOverlayPermission, then voiceCallManager.showFloatingWindow. It ends calls with voiceCallManager.hangUp and, in onDestroy, sets CallReceiverManager.getInstance().callPageOpen to false. All of these refer to names that have moved or been renamed in the surrounding refactor, where the call manager's imports are also being repointed to the app.core.module.chat packages. So the fix is a rename pass rather than any behavioural change: switch the import to app.lib.base.util.PermissionHelper and use checkOverlayPermission, showFloatView, hangupCall and the active field. I am not adding adapters or keeping the old names alive, because the rest of the refactor moves callers to the new names directly and a shim would only split the API in two.

The overlay check appears in two places and both need the same treatment. One is the path that calls initFloatingWindow and then, if permission exists, shows the float view and finishes. The other is in onResume, where pendingFinish is handled: the float view is shown only when permission is granted, but finish runs either way. I keep that asymmetry exactly as it is. The hang-up branch still disables shrinkButton via ViewUtils2 before ending the call. I should also confirm that active means the same as callPageOpen, that is, whether the call page is open. Anything else reading the old field probably needs updating in the same pass.

A test should pin down four things. With overlay permission, the activity shows the floating window and finishes. In the pendingFinish path without permission, it finishes without showing it. The hang-up click ends the call. Destroying the activity resets CallReceiverManager's flag to false.